In SQLResultWin's addRow, the local variable that holds the table's column count is named "coconut". The name says nothing about what the value is, and that makes the row-building and padding logic harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

addRow reads resultTable.getColumnCount() into a local called coconut. That value sizes the Vector for the new row, and later it is the bound for padding short rows with empty strings. The comment above the padding talks about columns, but a reader has to trace the variable back to see that coconut means the column count. I am renaming it to colCount in its four places: the declaration, the Vector constructor, the if test and the for loop bound. I prefer a simple rename over inlining the getColumnCount() call at each use, because keeping one local captures the count once and leaves the comparisons exactly as they are.

Nothing else changes. The per-cell class conversion, the padding with "" when therow.size() is less than the column count, and adding the row to the DefaultTableModel data vector all stay the same. The variable is local, so no other code is affected. A test for this would be the existing behaviour: adding two values to a five-column table should still produce three empty trailing cells.